The Glide calls that load round-cornered avatar and icon images are written awkwardly. They box the resource id by hand and wrap a single transformation in an explicit array of the fully qualified transformation type. Clean these calls up so they read like ordinary Glide usage. Keep the images looking exactly as they do now.

In ConvertVoiceActivity2 the avatar is loaded in one of two ways. One path looks up a drawable id from VoiceType2.iconMap, and if that throws, the other loads currentVoice.getIcon() directly. Both apply a RoundedCornersTransformation with radius 50. Each call passes the transformation inside a hand-built array typed as the fully qualified BitmapTransformation, and the resource path wraps drawResId in Integer.valueOf. NMainActivity does the same for the gender icon, with radius 4. None of this changes behaviour, but it is noisy and hard to read.

I'll let Java handle these instead. The int goes straight to load(), and transform gets the single transformation as a plain argument. I'm not swapping in a different rounding transformation, since the radii and targets stay the same. I still need to check that load() and transform() in this Glide version accept those argument forms without ambiguity. Then the project should compile and the avatars should still show rounded corners.